The activity-result callback in VisitorWebViewFragment explicitly casts its result to ActivityResult, even though the StartActivityForResult contract already delivers that type. The cast is redundant and needs an import used nowhere else. The callback should use the result directly, with behaviour unchanged.

Today the lambda passed to registerForActivityResult with ActivityResultContracts.StartActivityForResult casts its parameter to ActivityResult into a local activityResult. It then checks getResultCode against Activity.RESULT_OK and reads getData into an Intent that nothing uses yet. The contract's output type is already ActivityResult, so the lambda parameter is probably inferred as that type, and the cast only adds noise. It may also hide a raw-typed launcher declaration, which still needs a look. I'll call getResultCode and getData on result directly and drop the now-unused ActivityResult import.

Behaviour should not change. The same RESULT_OK comparison guards the same read of the data Intent. The parameter infers to ActivityResult from the contract even if externalExecutableResultLauncher is declared raw, so the code will compile. So I need not confirm that the field's declaration is ActivityResultLauncher<Intent>. There is no real logic to test. A successful build and a quick check that a launched activity's result still reaches the callback are enough.